The root-view click in KFChopFareView goes through an opaque, index-dispatched LinkClickListener imported from an oddly named package. This makes it hard to see what a tap does. The click should plainly open the model's jump page, so the behaviour is readable and maintainable in place.

Right now rootViewClick wires mRootView to LinkClickListener(8, model, this). That is a shared listener class from the h3 package. It picks its behaviour by an integer code and takes the view and model as arguments. From this file I can't tell what code 8 does. Probably it opens model.jumpUrl through ConstantKit, the same way several of the other link click sites are being moved to inline lambdas that call ConstantKit.openWebPage. I'll still check the listener's branch for 8 to confirm it doesn't also log an event or guard against an empty url. If it does, the lambda has to keep that.

I'll replace the listener with a lambda that calls ConstantKit.openWebPage(mRootView.context, model.jumpUrl), and drop the h3 import. The model is captured when rootViewClick runs, which matches what passing it to the constructor did. I also need to check how openWebPage handles a null or empty jumpUrl, since nothing here filters it. A test should tap the root view and assert that openWebPage gets the model's jumpUrl.